Navigation calls on the Fragger nav controller use opaque one-letter methods. `f` pushes a fragment, `e` pops one, and `h` shows a dialog fragment. Call sites across the Talar, vitrine, comments and posts screens are hard to read and easy to misuse. I want these operations to have descriptive names, so that the intent is clear wherever a screen opens, closes or shows a dialog. Behaviour must stay the same.

Every screen here reaches navigation through `findFraggerNavController()` or `findFraggerController()` and then calls `f(fragment)`, `e()` or `h(dialog, tag)`. From the arguments, `f` takes a fragment instance such as `TalarPostFragment.create(...)` or `ArtSubmitFragment()`, so it must push. `e()` appears where a screen closes itself, for example after a deletion or as the fallback when `findNavController().popBackStack()` fails, so it pops. `h` takes a dialog fragment plus a class-name tag, so it shows a dialog. Nothing about this is wrong at runtime, but a reader has to infer the meaning each time. I am naming them `pushFragment`, `popFragment` and `showDialogFragment`.

I will rename at the controller and update every caller, rather than adding wrapper extensions over the cryptic names. Wrappers would leave two ways to do the same thing. The call sites are spread over many files, including `BaseTalarPostsFragment`, `BaseTalarUserPageFragment`, `ArtSubmitFragment`, `TalarPostFragment`, `TalarPostOptionsBottomSheet`, `MyCommentsFragment`, `VitrineCategoryFragment` and `PostsFragment`. Other files probably call these too, so I need a project-wide search for every use. The null-safe `?.` calls, argument order and tags stay as they are. A pop followed by a push in `ArtSubmitFragment` must keep its order. This is a pure rename, so the compiler catches any missed caller. A navigation smoke test that opens a post, submits art and shows the options sheet should behave as before.